When a ration main has more than one inner-ration line, refreshing an adjustment bill for one line can bring back a different line under the same main, with that line's status. Refresh should return the requested line itself, so that its own key and status are shown.

The refresh path in AdjustRationBO looks up the head through queryMainVobyPK(head.getPk_rationmain()). That query joins cc_innerration to cc_rationmain and filters only on b.pk_rationmain and the dr flags. When several cc_innerration rows share a main, the result is whichever row comes back first, so an unadjusted line can end up reported with another line's pk_ration and vbillstatus. I'll pass the head's pk_ration into queryMainVobyPK as well and add an a.pk_ration condition, escaped the same way as the main key. Narrowing by the line key fixes the lookup at its source, which is better than picking the right row afterwards.

While I'm in this method, the allowadjust flag is parsed with new Boolean. That probably doesn't read the stored 'Y' as true, so I'll parse it through UFBoolean. Other callers of queryMainVobyPK still need a look, since the signature changes. The test adds line 'A0' under the same main with allowadjust 'Y', refreshes it, and asserts that it comes back as 'A0' with status 8.